Installing an app update from the Settings screen breaks on Android 7.0 and newer. The app hands the downloaded APK to the system installer as a plain file path, and newer Android versions reject that, so the update cannot be installed there. The update should install on current devices and keep working on older ones. The folder the app clears on launch must still be the one the update is saved to. Also, a failed download only closes the progress dialog with no message. The user should be told why it failed.

Today, when the user confirms the release-note dialog in the settings screen, the code builds a folder from getSDPath() plus "/lanwei/apk" and creates it if it is missing. If the APK is already there, it fires an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. Otherwise it downloads the file behind a ProgressDialog and fires the same intent on success. On failure it only dismisses the dialog, and the error text it is given in arg2 is dropped.

From API 24 on, passing a file:// URI to another app in an intent is refused. So the installer launch fails exactly where most users are. The fix is to hand over a content URI from the support library's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Once a FileProvider serves the file, it is cleaner to keep the APK in the app's own files directory than on shared storage.

I could switch everything to the FileProvider. But older package installers only read file URIs, so below 24 I keep Uri.fromFile and the SD card folder. I put the version check in two places. A public static getApkDir(Context) picks the folder. A private getApkUri(File) picks the URI type. The folder helper has to be static and shared because ActivityMain.deleteapp currently rebuilds the same SD path by hand to clear old packages. It has to switch to the helper, or it would clear the wrong folder on newer devices.

The FileProvider authority I use is getPackageName() plus ".fileprovider". The manifest needs a provider declared under that authority, with a paths resource that covers lanwei/apk inside the files directory. That still needs a look or adding. Otherwise getUriForFile will throw. After an OS upgrade, an APK left in the old SD folder is simply ignored and downloaded again, which is acceptable. For failures, I show arg2 in a Toast after dismissing the dialog. arg2 may be empty for some errors, so the message can be blank, but it is still better than silence. I also null mContext in onDestroy so the activity drops that reference when it goes away.

A test should check a few things. On API 24 and up, the install intent carries a content URI under the ".fileprovider" authority and has the read-grant flag set. Below 24, it carries a file URI. getApkDir should return the files directory on 24+ and the SD path on older versions. ActivityMain's cleanup should delete from that same folder. A failed download should close the dialog and show the error message.